The front end runs the Google Drive folder listing, file download and file delete on background threads. Today that means filling in several of the Drive helper's fields in the right order, resetting the done flag and building the thread by hand for each task. A slip there starts a task with stale inputs or a stale result. I'd like one call per task that starts it correctly, as the front end needs.

The background workers FileDownloader, FileDeleter and FolderBrowser each take the GoogleDriveFunc instance and probably read their inputs from its fields: myService, mySourceFilePath and myTargetFilePath for the download, and myLayer for the listing. They report through the flags downloadresult, deleteResult and browseResult. I still need to check which field the deleter reads the file id from. I expect myTargetFilePath, and I'll set that one. Nothing currently ties those steps together. The caller must know the field names and reset the flag before starting. If it doesn't, a true left from an earlier run makes a poller finish at once. For the listing, the caller also has to wrap the worker in a FutureTask and publish it where the rows can be read.

I'll add a small starter next to each synchronous method (DownloadFile, the delete path and MyFileList). Each starter stores the inputs, sets its flag to false and then starts a new Thread. For the browser it assigns a FutureTask of ArrayList<MyFile> to myFileInfo first, so myFileInfo.get() blocks until the rows are ready. I prefer this to changing the workers' constructors, since the workers and any existing callers keep working as they are. The javadocs state the contracts. The save folder must end with a separator, and the file is written under its Drive title. The folder id "/" means the root.

A test should list a folder holding one uploaded file and check its name and type. It should also list the root and find that folder. For the download, it should poll downloadresult and then compare the bytes written under the Drive title. For the delete, it should poll deleteResult and then check that a search no longer finds the file.